The settings listeners still rely on an in-house navigation wrapper and a nested ad-callback type that the project is moving away from. The gesture-settings action should navigate with the standard AndroidX navigation API. It should also hook into the ad loader's request callback, so that it matches the other settings listeners and keeps compiling.

Right now OpenGestureSettingsAction extends AdHelper.Callbacks.AdRequestCallback. In onComplete it reads the fragment's view, and if that view is not null it calls NavigationHelper.findNavController(view) to navigate to R.id.action_settings_to_gesture with null args. The same migration is happening across this package. OpenIslandSettingsAction and OpenNotificationSettingsAction, along with the fragments, are switching to androidx.navigation.Navigation and to AdLoader.AdRequester.AdRequestCallback. So this class has to follow, or it will reference types that are going away.

I'll keep the logic as it is and only swap the imports and the superclass. The null-view guard stays, because onComplete fires whether or not the ad request succeeded, and by then the fragment's view may already be destroyed. Navigation.findNavController would probably throw without a host. Other users of AdHelper.Callbacks or NavigationHelper still need a look. A test should check two things. First, onComplete with a live view navigates to action_settings_to_gesture. Second, with a null view it does nothing.